The welcome screen's start-up code still uses old names for loading the global config, for tracking its subscription and for sending the install channel. It needs to follow the current API so the screen builds and routing after launch keeps working. Fallback-to-defaults behaviour must stay.

Today the screen calls `loadConfig()` and then `withItem(new GlobalBean())` so that routing still runs with a default bean when nothing comes back. It registers the subscription with the global `DisposableManager` and calls `uploadChannel(ChannelUtils.getChannel())`. Other screens such as AppLockActivity are already moving to the renamed ApiService calls and listener types, so these old calls are probably stale. I'll switch to `fetchGlobalConfig()` and use `defaultIfEmpty(new GlobalBean())`, the standard Rx operator for "emit a default when empty". I'll add the subscription to the activity's own `disposable`, which probably lives in BaseActivity and is cleared with the screen. That beats a global registry that can outlive the activity.

For the channel, I'll pass `KvStore.getString("channel")` to `setChannel`. I still need to check that something stores that key before this runs, and what an empty value does. `defaultIfEmpty` only covers an empty stream, not errors, so error handling needs its own look. A test should pin down three things. An empty config still drives the token-based next-page logic. The subscription is disposed with the activity. The stored channel value reaches `setChannel`.